In the period-selection screen, the login button passes a bare number as the "where_to_login" extra. A reader cannot tell which entry point that number means, and it can silently drift from what the login screen expects. Also, the wheel-picker handler stores the picked day count in a variable named `text`, which reads as a string. Both should read clearly without changing behaviour.

Today `SelectPeriodActivity` starts `NewVerificationCodeLoginActivity` for result with the literal 10 under "where_to_login". The login screen probably branches on that value, so every caller must agree on these numbers. The same cleanup is happening elsewhere. `ChangeBindPhoneActivity` and `NewNumberBindingActivity` now share named tags from `MyConstants.IntentKeys`, and the ad lookup uses `MyConstants.AD_TEST`. So I'll import `MyConstants` and pass `MyConstants.from_selectState`. I still need to check that this constant already exists there with the value 10 and that the login screen compares against the same constant. Otherwise the meaning changes quietly. I'm leaving the "where_to_login" key string as it is, because the receiver reads it by that name.

In the wheel dialog's confirm handler, `text` holds an int from `left[...]` that goes into `days` when `type==1` and into `peroid` otherwise. Renaming it to `picked` is purely local and changes nothing. I'm not renaming `peroid` now, because it is a field and probably used elsewhere. A check should confirm the login screen still takes the select-state branch and returns to `TO_LOGIN`, and that picked values still reach `days` and `peroid`.